The shared test steps can only confirm a picker dialog with whatever entry it opens on. That means service-order tests cannot choose a tender type or a bid format other than the first. Tests for screens with paged lists also have no way to load the next page. We want steps that select a given picker entry and that trigger pull-up loading on a refresh view. Then tests can check non-default prices and the procurement notice paging and filters.

Right now pickFirst grabs the latest dialog from ShadowDialog and clicks its btnSubmit. Whatever the wheel is centred on gets confirmed, which is always the first entry. The bid form test can't reach "工程类" or the second format that costs ￥300/套. A new notice test also needs to pick the second period, "7天". I'll replace pickFirst with pick(index). It finds the wheel view by R.id.number and sends a down and an up touch at the wheel's vertical centre plus index times 40dp. The 40 is multiplied by the display density, on the assumption that the wheel's rows are 40dp tall, which I still need to check. The tap should bring that row to the middle, and then btnSubmit confirms it. Driving the real wheel with a touch tests how users actually choose, and it avoids reaching into the picker library's internals. The existing pickFirst calls become pick(0), pick(2) and pick(1).

For paging, pullUp(refresh) dispatches a down at y 1000, then moves to 900 and 100, then an up at 100. That drags the content upward past its bottom edge, and afterwards it calls Backend.settle so the next page has loaded. The notice test should show 10 rows, then 13 after the list is scrolled to the end and pulled up. The bid test should show an order amount of 600.00 for two sets at ￥300.